When the stored user info has no token or timestamp, the embedded web page loads with the literal text "null" in those values instead of fetching a fresh token first. Fetching the token can also tie up the main thread and freeze the screen. Separately, opening the browser with no address still shows the loading dialog and tries to start a view intent. All three should behave sensibly.

Right now `token` and `timeStamp` are built by concatenating an empty string with `userInfo.token` and `userInfo.timestamp`. When either is null, the result is the four-character string "null", so the `TextUtils.isEmpty` check inside the launched block never sees an empty value. `getToken()` is skipped and the page is built with bogus credentials. Converting with a null-safe `toString()` and falling back to an empty string sends null values down the fetch path as intended.

`lifecycleScope.launch` runs on the main dispatcher, so `getToken()` runs there too. I expect it does network work, though whether it blocks or suspends still needs a look. Wrapping the call in `withContext(Dispatchers.IO)` keeps that work off the UI thread. The existing catch still clears `isRun` and posts the toast through `mRootView`, so failure handling stays the same.

In `openBrowser`, a null `url` currently still calls `ActivityManager.getInstance().showDialog()`. Returning early before that avoids a dialog that might never be dismissed.

Tests should check three things: a null token or timestamp triggers `getToken()`; the fetch runs off the main thread; and a null url shows no dialog.